On the activities tab, if the first page fails to load because the device is offline, a later pull up at the bottom of the empty list can crash once the network is back. That pull should fetch the next page and show it without crashing. A pull down afterwards should then load the first page normally. Users who open the tab with a bad connection should not lose the app.

When the tab opens offline, ActivitiesActivity never gets a first page, so the list has no adapter; the test helper rows reports -1 for that state. A pull up with the network back then goes down the "load more" path. That path probably assumes the first page already created the adapter, so it appends the new rows and notifies an adapter that is null, and the app crashes. Blocking the pull up until a first page exists would hide the crash, but it would drop a response the user asked for. I prefer to make the load-more branch tolerate a missing adapter. It should add the arrived rows to activities and create the adapter if none exists yet, instead of only refreshing one. The loading view and footer state also need a look, so a failed first load does not leave them stuck.

The test has to pin down the whole sequence. It cuts the network through the ConnectivityManager shadow and opens tab 3, then asserts the list has no adapter. It restores the network and pulls up, then waits for activities to hold the single row that page 2 returns. Finally a pull down should replace that with the five rows of page 1, which shows the list recovers rather than staying stuck on the stray page.